The home screen's refresh test can pass without the refresh doing anything. The recharge tab already fetches and stores the operator list when the home screen opens, so the operator count check succeeds whether or not the refresh button reloads operators. The test should prove that the refresh itself clears the stored operators and repopulates them from the server.

Today the test logs in, waits for the balance, clicks `refreshBtn`, and then waits until `ServiceProvidersSQL` holds the three "Select ... Operator" rows plus `homeData().providers.size()`. The recharge tab probably runs its own operator fetch on open and stores that same list. If so, the wait can be satisfied before the click has any effect, and a refresh that skips the operators would go unnoticed.

I'll move the wait for the full operator count to before the click, so the recharge tab's fetch has settled and won't race with the refresh. I'll compute the expected count once in a local and reuse it. Right after the click I'll assert the table holds exactly 3 rows, meaning it was emptied down to the app's placeholder rows. Then I'll wait for the full count again, which pins down that the refresh's own response refilled it. This relies on the clear happening synchronously when the click fires, before the response lands. That still needs a look in the refresh handler. The fund banks and ticker checks stay as they are.